The community home scroll handler that decides whether the "scroll to top" button shows or hides no longer builds against the rest of the screen. It expects a scroll-event callback type and an offset-constant holder that the surrounding community home code no longer uses. It also reads and writes its state holders through getter and setter names they do not provide. I want the handler to build and work with the current scroll-state type and the shared threshold constant. Its behaviour must stay exactly as it is today, so the top button keeps reacting the same way while the feed scrolls.

The closure takes the current item index, the lazy list state, a map of measured item heights, and several Compose state holders: the latest scroll-event callback, a base offset, a previous offset, a scroll direction and a dragging flag. When the first item sits at offset zero, it sends ScrollTopGone and returns. Otherwise it works out an absolute scroll offset and takes dy relative to the base offset, not the previous frame. It then compares the new direction with the stored one, saves the previous offset, and sends ScrollTopVisible or ScrollTopGone once dy passes the threshold in either direction.

The body calls methods such as getCurrentOnScrollEvent(), getBaseOffset(), setIsDragging() and setScrollDirection() on plain State, MutableIntState and MutableState objects. Those read like per-property accessor names and are not members of the Compose state types, so nothing resolves. The callback is typed with ScrollVisibleTopState, but the screen code now passes (ScrollTopState) -> Unit callbacks around, for example onCategorySelect in PostContent. The threshold is read from CommunityHomeScrollDefaults, and the constant is now taken from CommunityHomeConstants instead.

I will fix this in place and keep the structure as it is. I will read and write the holders through value and intValue, retype the callback parameter to ScrollTopState, and take TOP_BUTTON_VISIBLE_OFFSET through CommunityHomeConstants.INSTANCE. The obvious alternative is to restore the old accessor-style names or the old holder type. That would keep this file apart from the builder and PostContent, which are moving to the same concrete types, such as SnapshotStateMap<Long, CommunityUpdatePostUiModel> and typed event callbacks. I still need to check that every caller constructing this closure passes a State<(ScrollTopState) -> Unit>, and that CommunityHomeConstants really exposes the constant through INSTANCE and a getter.

The order of operations must stay the same. A direction change clears the dragging flag before it stores the new direction. The previous offset is written only after the direction comparison, so the next call compares against this call's offset. The threshold checks stay strict in both directions, so a dy equal to ±TOP_BUTTON_VISIBLE_OFFSET, or anything inside that band, sends no event and leaves the button as it was. A test should pin these cases. Index 0 at offset zero sends ScrollTopGone without touching the offsets. dy just above the threshold sends ScrollTopVisible, and dy just below its negative sends ScrollTopGone. Values at the boundary send nothing. A reversal sets the dragging flag to false and records the new direction.